The newer product details screen no longer fits the shared code around it. It fills the additional-info, service, request-history and purchase lists with SearchResult setters that the model does not offer, such as setInfoValue, setRequestId and setWarrantyId. It also points three controls at handler classes that have been folded into others: the second image's delete button, the document fetch error path and the image options sheet. I want the screen to build again and to put every parsed value where the shared model and its list adapters read it, with the same behaviour as before.

Right now the details response parser builds SearchResult objects through purpose-named setters. For additional info it sets the value, the active flag and the attribute value. For services it sets the URL param. For each history request it sets id, number, URL param, problem name, cover, remarks, ticket status and created date. For each purchase it sets warranty id, amount display, product name, product cover and sales order number. The shared SearchResult does not expose those setters. It has a generic set of properties: category, subCategory, language and reviewCount through setters, and public fields such as code, duration, format, size, distance, weight, rating, color, startDate, startTime, endDate and price. The screen has to write into those.

The mapping has to match what each list's adapter reads, not just whatever compiles. Additional info goes to category for the value, subCategory for active, and language for the attribute detail value. The service URL goes to reviewCount, next to the state, phone and country setters that already carry name, description and cover. For history, id goes to code, number to duration, url_param to format, the "type - name" problem string to size, the cover to distance, remarks to weight, ticket_status to rating, and the date part of created_at to color. For purchases, id goes to code, amount_display to startDate, the product name to startTime, the product cover to endDate, and the order_no to price. I probably should not add the old named setters back to SearchResult. Other screens already share that model, and a parallel set of accessors would let the two sets drift apart. Before I settle the mapping, I still need to check each adapter for these lists field by field.

The handlers follow the same consolidation. NextStepErrorListener becomes DismissCallback2, which should just close the progress dialog when the document request fails. ImageOptionsListener on the options sheet becomes ImageShareListener. DeleteImage1ClickListener goes away, and deleteImage1 gets the same DeleteImageClickListener that iconAdd1Image already uses. That last one needs a look. If the shared listener assumes it is opening the picker rather than clearing the first image, the delete button would do the wrong thing. I want to confirm it handles the delete case before I merge the two.

Some behaviour stays exactly as it is. The "type - name" format for the problem string stays. created_at is still split on a space and only the first element is kept, so a value without a space passes through whole. The url_param debug log stays. fetchDocument still shows the progress dialog and queues a NextStepRequest with NextStepResponseListener. The JSON parsing keeps its current shape: getJSONObject on warranty_attribute_detail, problem, product and salesOrder will still throw when those keys are missing, and optString still yields empty strings for absent fields.

Other files are moving the same way, with neighbouring activities and response handlers switching to the consolidated handler names and to PageNavigator.navigate. So the imports here should match that set. The unused DeleteImage1ClickListener, ImageOptionsListener and NextStepErrorListener imports go, and ImageShareListener and DismissCallback2 come in. Whatever still refers to the retired classes elsewhere will need a look too.

For testing, I would feed a canned details response through the parser. Each history entry should carry id in code, no in duration, url_param in format, "type - name" in size, cover in distance, remarks in weight, status in rating and the date alone in color. The purchase and additional-info entries get the equivalent checks. A UI check should confirm that the second image's delete button still clears that image and that a failed document fetch dismisses the progress dialog.